When a resident pays for a subscription and the bank's page sends them back to the app, nothing refreshes. The subscription list is not asked again, and the newly paid subscription never shows as activated. Returning from payment should reload the subscriptions and show the activation for the one just paid for, so the resident sees that the purchase worked.

The effect in SelectionEffect is keyed on the int the portal hands to the shop shell, which is 0 when there is none. When a value arrives that differs from the last handled one kept in lastSelection, the effect hides resetShown if it is showing. It then sets checkPending to FALSE and calls onSelected. That int is probably the count that MainActivity's payment-return handling bumps. If so, this path is exactly where a return from the bank lands. Clearing checkPending there cancels the check for new subscriptions, so the shell's reload on resume and its activation check never run. The fix is to set checkPending to TRUE instead. Closing an activation that was shown earlier stays as it is, and so does calling onSelected, which presumably sets the signal back to 0. The class comment should also say what the int actually means.

lastSelection is saveable, so a recreated screen does not take the same return twice. The test should stop the activity and answer Subscriptions/List with the paid subscription as active. It should then deliver lorravia://subscription/payment/success through onNewIntent, restart and resume, and check that the activated title appears.